The melodies setup code builds the fragment's melody live model through an opaque lifecycle class name that is unclear to readers and inconsistent with the standard Jetpack type used elsewhere. It should use the ordinary mutable LiveData so the code is readable, maintainable and compiles against the real library.

In MelodiesSetupCoroutine, the setup creates a PreferenceData from the context and seeds melodiesFragment.melodyLiveModel with the stored melody model from preferenceData.getMelodyModel(PreferencesKeys.INSTANCE.getMELODY_MODEL()). The holder is constructed as androidx.lifecycle.C_2, a name whose meaning is unclear. SettingFragment is moving the same way: modelLiveData becomes a MutableLiveData and its calls become getValue and setValue. So C_2 is probably just mutable LiveData with an initial value, and the constructor taking a value should map onto MutableLiveData's value constructor.

I'll import androidx.lifecycle.MutableLiveData and construct it with the same stored model, so the initial value stays the same. I'm keeping the raw type rather than adding generics, to match SettingFragment and not change the field's declared type here. The melodyLiveModel field declaration in the melodies fragment, and any d() or f() style calls on it, still need a look so they line up. A test should check that the live model's initial value equals the stored melody model.